The ad module's Retrofit provider takes its base URL from the app-level configuration class, so the ad package depends on the app layer. The ad client should run on its own, with a fixed ad API base URL and no reach into app configuration.

Right now `ADRetrofitProvider` lazily builds a Retrofit instance and keeps it in a `SoftReference`, rebuilding it when the reference is null or cleared. The base URL comes from `AppConfig.apiBaseUrl()`. That call is the only thing tying the ad package to `AppConfig`, so dropping it also lets the import go.

I could pass the base URL in from the caller instead. But the provider has no parameters on this path, and threading a value through every ad call site costs more than it gives. So I'll write the base URL as a literal. It ends in a slash, which Retrofit needs. The OkHttp client, the RxJava2 adapter, the Gson converter and the caching behaviour, where the last instance stored wins, all stay as they are. Other classes in the ad package probably still need a look for `AppConfig` use. A test should check that ad requests go to the fixed base URL whatever the app config says.